The response-parsing code in AuthResponse is hard to read and easy to misread. A setter parameter carries a typo ("payTypySortFactor"), another uses snake_case, and the signature-failure path throws with a bare -259 rather than the shared error-code constant used elsewhere. Throwaway locals clutter the parsing steps. In the select-rule parsing, a variable called "validOperator" holds the *invalid* operators, and a comment has to warn readers about this. I want this class cleaned up so names and codes say what they mean. Parsing results, thrown error codes and cached data must stay exactly as they are.

Today AuthResponse parses the auth payload into itself and into its payConfig. Along the way it uses several names that work against the reader. The sort-factor setter takes a parameter named payTypySortFactor, and setSecureMode takes secure_mode. Neither is referenced anywhere else, so renaming them to sortFactor and secureMode changes nothing for callers. Both bodies already assign through this., so the parameters can shadow the fields safely.

The signature check throws SDKError with the literal -259. The shared ErrorCodeMapper holds the SDK's error codes, and using SIGN_ERROR there makes the failure searchable and keeps it consistent with other call sites. The one thing I have to confirm before swapping it is that ErrorCodeMapper.SIGN_ERROR really equals -259. The comment just above the check describes the failure in terms of -259, and callers may match on the number. If the value differs, this would silently become a behaviour change, so I'll check the constant's definition rather than assume. The PayLogger.stat call and the throw itself stay where they are.

Most of the rest is inlining single-use temporaries. These are the three phone-regex strings regex_cm, regex_cu and regex_ct, the delivery_method string, mProcess in the pay-category loop, and the amt local in fillSelectRule. Each is read exactly once, but the three regex strings are all read before any setRegex call, so passing the expression directly keeps the same order of calls for every temporary except those three, where each optString now runs just before its own setRegex. The loop needs the most care. In processType |= fillPayCategory(...), Java reads the left operand before evaluating the right side. fillPayCategory also receives processType by value. So the result is identical to computing mProcess first and then OR-ing it in. I'm leaving the existing comment about that loop alone, because behaviour there is out of scope for a rename-only pass. For amt, the old code boxed optDouble into a Double before calling setAmount. Passing the double straight through probably boxes or widens the same way depending on setAmount's parameter type, and NaN still flows through when "amt" is absent, as the comment says.

The most valuable rename is in fillSelectRule. The JSONArray read from "invalid_operators" is called validOperator, which is the opposite of its content, and a comment exists only to apologise for that. I'll call it invalidOperatorArray so it doesn't collide with the String[] invalidOperators that it fills. Then the comment can simply state what the block does: an absent or empty array leaves the operators unset. The null and length() > 0 guard stays as it is. mPayCategoryRule becomes categoryRule while I'm in the method, to drop the member-style m prefix on a local.

I considered going further, for example pulling the operator loop into a helper or reorganising the regex parsing. Each of those touches control flow, though, and I want this pass to be obviously behaviour-preserving when reviewed. Renames and inlines can be verified by reading. Restructuring can't, so it belongs in a separate piece of work.

For tests, what matters is that parsing output is unchanged. A fixture with a bad signature should still throw SDKError with code -259, and that assertion doubles as the check on SIGN_ERROR's value. A rule object with "invalid_operators" should still populate setInvalidOperators, and one without that key should leave it unset. A rule missing "amt" should still yield NaN. The cm/cu/ct regexes should land on the matching Operator entries. The delivery method and the accumulated processType should match what the current code produces for the same payload.